TriggerObject's constructor and showOption carry needless noise. There is a null check on a field that is always null on a freshly built object, and a redundant second cast of the context to MainActivity. Clean these up so the code reads plainly, with no change in behaviour.

In the TriggerObject constructor, `this.context` is tested for null before being assigned. On a new object that field has not been set yet, so the test always passes and simply obscures a plain assignment. The comment next to it even explains that this always stores the given context. I'll assign directly and keep only the part of the comment that still matters: every method later casts the context to MainActivity, so a context of any other kind throws ClassCastException. In showOption, `activity` is already the cast MainActivity, yet `game` is fetched through a second `((MainActivity) context)` cast. Using `activity.mRenderer.game` reads better and does the same thing.

This is the same kind of tidy-up going on elsewhere: double casts in PlayerInterface and float casts at the teleport calls in Game. Nothing here should change behaviour. A test would only need to confirm that a constructed TriggerObject holds the passed context and that showOption still finds the game.